On the About screen, tapping "Support" opens a page on the product website instead of starting a message to support, as the other support entry points do. Support should open the support mail link so users reach the team directly. The Website, Terms of use, Privacy policy and rating links should keep working as they do now.

Today `SupportLinks` calls `onOpen("support")` directly. In `AboutScreen`, `onOpen` treats any string without "://" as a path and prefixes it with the product site, so Support becomes a web page. The other About links except rating are built with `LinkClickAction(kind, onOpen)`, with kinds up to 9 (privacy is 9), and they already yield whole links. A kind above 9 gives the mail link. So I can route Support through `LinkClickAction(10, onOpen)`, cast to `() -> Unit` like its siblings, and not invent a new support URL here. After that, nothing sends a bare key any more. The rating link is a full market:// link, and `LinkClickAction` yields whole links. The path-prefixing branch goes, and it has to: a mail link contains ":" but no "://", so the old check would have mangled it into a site path.

`onOpen` keeps `runCatching` around `uriHandler.openUri` so that a link no app can open is ignored. For the test, I add "Support" to the clicked labels in the About test. I assert that the started activity's data string is the mail link, next to the three unchanged web links.